The local file browser adapter (AllFilesAdapter) still calls the image loader through a short, unclear method name, `ImageLoader.getInstance().b(...)`, to cancel pending loads. It also reaches file icons and direct image display through helpers that other adapters in the cloud and search screens are moving away from. The adapters should be consistent: use the image loader's readable API, and use the same icon lookup and image-display entry points as the search and file-list adapters. Consistency lets the old helpers be retired without breaking this screen. Row behaviour must not change.

At the moment AllFilesAdapter shows each row's icon in one of several ways. For level-0 storage roots it cancels any pending image task on the ImageView and then sets the disk drawable. For directories it does the same with the folder drawable. For file type 5 it loads the file itself through ImageLoaderHelper.display with a "file://" URI. For type 2 it cancels, then asks ThumbnailCache for a thumbnail, passing a fallback icon from FileTypeUtil.getIconRes. Every other file gets that icon set directly.

The cancel step is written as `b(holder.icon)`, which is unclear to a reader. BaseFileListAdapter now spells it `cancelDisplayTask`, and its option builders use the readable names. The icon lookup in the other adapters is now FileTypeUtil.getFileIcon, and image display goes through DiskImageLoader.displayImage. Those are the names I want here as well.

The edit is mostly mechanical. I rename the cancel calls. I swap the type-5 display over to DiskImageLoader.displayImage, passing the same "file://" path. I replace getIconRes with getFileIcon in both the thumbnail fallback and the plain-icon branch. I also update the import from the tools helper to the disk util class.

I keep the existing structure, including calling getFileType up to twice per row. Restructuring those branches would mix a behaviour change into a rename. The cancel-before-setImageResource order matters for recycled views, because otherwise a late load could overwrite the drawable. So I keep every cancel exactly where it is. The type-5 path has no cancel, and it probably relies on displayImage replacing the earlier task itself.

I should check that DiskImageLoader.displayImage has a two-argument overload with sensible default options. I should also check that getFileIcon returns the same drawables getIconRes did for each name. A quick test should confirm that each row type still gets its disk, folder, thumbnail or file icon as before.